The notification-building code in the broadcast receiver has comments that sit flush at column zero and carry leftover step numbers ("2.", "3.", "4.") from some earlier outline. This makes the method harder to read and inconsistent with the surrounding indentation. The comments should read cleanly with no behaviour change.

In the `Reciever` class, the method that posts a notification builds a `PendingIntent`, then builds the notification, with extra channel setup under `Build.VERSION_CODES.O`. It then gets a `NotificationManagerCompat` and calls `notify(extra, builder.build())`. Two of the step comments start at column zero instead of matching the code's indentation. All three remaining ones are numbered 2 through 4, and no step 1 appears in this part of the method, so the numbering reads as an unfinished outline. I am re-indenting the comments to the method body's level and dropping the numbers, keeping the short labels "Build the notification", "Initialize NotificationManagerCompat" and "Send notification".

I could renumber them, adding a step 1, but the numbers add nothing the code order doesn't already say, and they would go stale again with any edit. Only comments change, so there is no runtime effect and nothing new for a test to pin down. Existing behaviour, such as the notification id being `extra`, stays as it is.